Several screens read conference settings from ConferenceConfig in forms it does not offer yet. The news detail screen wants the accent and primary colours through getters. The event switcher wants to know whether the conference's language is written right to left, so it can mirror its layout. The drawer wants a colour for the empty avatar, and it wants to show points only when the conference has a points module.

ConferenceConfig already holds accentColor and primaryColor as properties, with mainColor as an alias for the accent. It also has drawerIconColor, language, defaultLanguage and findMenuItem. What is missing are the shapes the callers expect. My plan is to add accessors that delegate to this existing state rather than copy it. For the colour getters, the Kotlin properties already produce JVM methods named getAccentColor and getPrimaryColor. Declaring functions with those names would clash at the JVM level, so I give them different JVM names with @JvmName. I still need to check that NewsDetailActivity's calls resolve the way I intend.

isRtl builds a Locale from language, falls back to defaultLanguage, then to an empty string, and asks TextUtils for that locale's layout direction. An empty tag should come out left to right. avatarColor is simply drawerIconColor. hasMenuItem is a null check on findMenuItem, which is separate from isModuleEnabled. The helper objects around this class get similar alias functions. Tests should check that Arabic or Hebrew gives true, that a missing language gives false, and that hasMenuItem is true exactly when findMenuItem finds something.